The app's skin cannot change while it runs. SkinManager keeps one fixed skin, and nothing tells views when it changes. Skinned widgets, such as the top mark background on the book detail screen, need to switch to a new skin right away, without reopening the screen.

Right now SkinManager holds currentSkin as a val set once to Skins(). It cannot be replaced, and nothing registered with the manager hears about a change. I make currentSkin a var with a private setter, so only the manager swaps it. I add changeSkin(skin), which stores the new skin and calls onSkinChanged on every registered SkinObserver. I could have had views poll currentSkin when they draw, but that leaves views already on screen stale until something redraws them. A push is the simpler fix.

Views register from activities; BookDetailActivity adds its top mark view in initView. The manager is a singleton, so a strong set would leak destroyed activities. I hold observers in a set backed by a WeakHashMap, so no remove call is needed. The set is not thread-safe. I copy it with toList() before notifying, so an observer that registers during a callback does no harm. BookDetailTopMarkBgView probably has to implement SkinObserver; that still needs a look. A test should check three things: every registered observer gets the new skin, currentSkin reflects it, and an observer that is no longer referenced stops being called after GC.